The campaigns result provider and its sibling factories type their use-case controllers with the unclear placeholder s00.r_2 as the "no input" type argument. This makes the signatures hard to read and does not match Kotlin callers. The "no parameter" slot should be expressed as kotlin.Unit everywhere, so the graph's types line up and read clearly.

CampaignResultFactory implements gz.d_2 over UseCaseController<s00.r_2, CampaignsResponse>. Both get() and the static provideResult return that type. provideResult hands back whatever CampaignRepository.createDataSource builds from the CampaignsLoader, passed through checkNotNullFromProvides. The first type argument only marks that the controller takes no meaningful input, and kotlin.Unit says this directly, unlike the unclear r_2. I am switching to Unit instead of adding an adapter or a cast, because the controller's type argument is all that changes. Wrapping it would leave the odd type in the public signatures.

This only compiles if every consumer agrees. CampaignLiveDataFactory's provider field, constructor, create and provideLiveData must take the Unit-typed controller. So must the campaigns flag factories. CampaignRepository.createDataSource and toLiveData probably need their declared types changed too, and that still needs a look. The factory body itself stays the same. A test should check that provideResult returns the repository's controller unchanged, and that the dagger graph still compiles with Unit throughout.